Our atomic-write helpers pass bare integers such as 1 and 2 as move options, so nobody can tell at a glance which call asks for an atomic move and which asks to replace an existing target. The call sites should state those options by name without changing behaviour.

Every temp-file-then-rename in this class, such as the probe file write and the last-good record, calls CompatIO.move with literal option codes: 1, 2 in one place and 2, 1 in another. Judging by how they are used, 1 means atomic move, 2 means replace existing, and CompatIO.isDirectory elsewhere takes 3 for not following links. The meaning lives only in whatever switch CompatIO uses internally. Reordered arguments look like possible mistakes, and a typo such as 3 in a move would compile without complaint. I will give the codes names on CompatIO and use them at each call site, keeping the existing numeric values so the shim's decoding does not change.

I am deliberately keeping each call's argument order exactly as it is. The order probably doesn't matter, but normalising it is a separate question, and keeping it makes this a pure renaming. The same pattern appears in the catalog, device, language, signed-catalog, download, bundle, recovery and package code, so all of those must change together, and the constants need adding to CompatIO. A test should pin the constant values to 1, 2 and 3 and check that a move still atomically replaces an existing target.